Plain skulls with no owner profile, such as mob heads placed by players, break the plugin. Reading a skull's texture throws when the skull has no profile. Breaking or mining such a head with a configured tool also fails, because a missing texture is compared as if it were always present. The `moreores remove` scan has the same problem when it meets such a skull. These heads should simply be ignored: they break normally and stay in place during removal.

`getSkullValue` reads the private profile field from the skull meta and calls `profile.getProperties()` straight away. A skull with no profile gives back null there, so the method throws. Its javadoc already says it returns null for non-skulls and for a profile without textures, so null is the result callers are meant to handle. A skull with no profile should return null the same way, so I add that null check next to the existing textures check and note the case in the javadoc. The callers are not ready for null, though. The instabreak handler and the block break handler both do `getSkullValue(it).equals(head.getTexture())`, which throws whenever the drop is a plain skull or has no textures property.

I could wrap each call in a null check or use `Objects.equals`. Flipping the comparison to `head.getTexture().equals(getSkullValue(it))` is the smallest fix and reads the same. It depends on every `Heads` constant having a non-null texture, which is probably true because they are fixed values, but I should check the enum. The ore removal scan probably calls `getSkullValue` as well and needs a look for the same pattern. The test should place a bare skull where the scan reaches it before the ores. It should then run `moreores remove` and check three things: the command still finishes, the real ores turn back into stone, and the plain skull is still there.